PayTypeListener extends the raw kotlin.jvm.internal.Lambda type, while it implements Function1<Integer, Unit>. That leaves raw-type warnings and weak type checking. The class should declare Lambda with its Unit return type, matching the other Lambda subclasses that are being updated the same way.

Right now PayTypeListener extends kotlin.jvm.internal.Lambda with no type argument and implements Function1<java.lang.Integer, kotlin.Unit>. It carries the popup, the product and the outer VipTipPop as synthetic fields. Lambda is generic over its return type, so using it raw throws away that type. The compiler then warns about raw types, and it cannot check that the declared return type of invoke matches what the superclass expects. The same pattern is being fixed in PlayOverAction, ScreenWidthProvider, TouchSlopProvider and the other lambda classes, so this one should follow them.

The fix is to write Lambda<kotlin.Unit>, which agrees with the Function1 return type. Changing the interface side instead would be wrong, because the popup's callback contract is Function1<Integer, Unit>. The constructor should probably still pass arity 1 to the superclass, but I still need to check that. Behavior does not change. The main check is that the project compiles without raw-type warnings for this class and that choosing a pay type still reaches this callback.